EmailCodeAuthView imports BaseScreen and ViewHolderFactory under the opaque aliases `a` and `b_2`. That makes its superclass and its factory companion hard to read and search for. The class should name these types directly, without changing any behavior.

Right now EmailCodeAuthView extends `a(root)`, and its companion EmailCodeAuthViewFactory extends `b_2<EmailCodeAuthView>()`. Both are import aliases for app.ui.base.BaseScreen and app.ui.base.ViewHolderFactory. The aliases add nothing: BaseScreen and ViewHolderFactory are not imported under their real names here, so there is no collision to resolve. A reader has to jump to the import block just to learn what the view inherits from. I am dropping the aliases and referring to the real names. A different alias would keep the indirection, and a fully qualified name at each use would only be noisier.

The alias names are file-local, so only the two use sites in this file need to change: the superclass clause and the companion's supertype. Nothing in the class body or in createView depends on them. The same cleanup is needed for similar aliases elsewhere, such as the collection-type aliases in MyScheduleVm. No test is needed beyond the module still compiling and the screen inflating as before.